On the bargain detail screen, the description text is split into segments, and the data marks some of those segments as red. The red marks are being ignored. Colours just alternate by position, so the first segment is black, the second red, the third black, and so on. A segment that should be red can show black, and the other way round. This happens both in the main description and in the per-row descriptions in the list. Each segment should be red exactly when its data flag says red and black otherwise, so the emphasis matches what the backend intends.

Two places build a description out of named segments: the header's tvDesc and the rows further down. Both record cumulative end offsets in indexList and then call setDescText with two fixed colours, base_font_black and base_font_red. setDescText cycles through its varargs by segment position, so the result is a strict black/red alternation. Each site also has `array`, a SparseBooleanArray. A comment in the code admits it is used only for its size, and that its red flags are never read. That unread flag is the whole bug.

I don't want to touch setDescText's cycling rule. Instead I'll pass it one colour per segment. The cycle never wraps when the colour count equals the segment count, so segment i gets colour i. I'll add a small static helper that takes a Context and the SparseBooleanArray. It resolves black and red once and returns an Integer array where each entry is red if valueAt(i) is true and black otherwise. Both call sites then pass that array as the varargs. The other option was to change setDescText to take the boolean array directly. That would mix colour choice into the span-building code and drop its general varargs shape, so I prefer the helper. Two things follow from the change. The outdated comment about array supplying only the count goes away, and the setDescText javadoc should describe one colour per segment rather than the even-black, odd-red claim.

Edge cases. The helper uses valueAt(i), which reads by storage position, not by key. That is correct only if the keys run contiguously from 0 in segment order. I need to check how `array` is filled to confirm this. The loops already assume size() equals the number of description entries, so a mismatch would be an existing problem, not a new one. An empty array gives an empty colour array. I should check how setDescText handles zero colours, since cycling by position would divide by zero there. In the row adapter the call sits inside a try/catch that only logs, so a failure there leaves the old text in place. The header path has no such guard.

A test should pin down several things. Flags of false, true, true should give black, red, red, not the alternating black, red, black. An all-false array should give all black. The spans applied in setDescText should line up with indexList boundaries, each carrying its flagged colour.